The card balance components (the circle graph and the title with total spend and available amount) no longer build. They call Compose internals and implementation types directly, such as the concrete composer, the lambda implementation and the bias alignment class. They also use project helpers that have been renamed or moved, including the amount formatter, the string resource lookup and the layout emit and close helpers. The statements screen has already been moved onto the current helpers. These composables should compile against the current APIs again and render exactly as they do now, with no change to layout, colours or text.

Both composables, `CardBalanceCircle` and `CardBalanceTitle`, hold the result of `startRestartGroup` in a `ComposerImpl`. They type the materializer output as `ComposableLambdaImpl`, the graph lambda likewise, and the centre alignments as `BiasAlignment` and `BiasAlignment.Horizontal`. Those are concrete runtime classes rather than the public `Composer`, `Function3`/`ComposableLambda` and `Alignment`/`Alignment.Horizontal` interfaces. Around them the code calls helpers that no longer resolve: `ComposeUtils.background`, `SizeKt.k`, `LayoutContent.emit`, `ToStringHelper.setViewConfiguration`, `LayoutGroups.endLayout`, `ResultUtils.stringResource`, and a `StringUtils2` living in a `text` package. The statements screen has already been rewritten against `unnamed.ComposeSlotHelper` and `unnamed.MiscComposeHelpers`, so those are the helpers I should use here too. That keeps the two files consistent.

My first choice is to widen the declared types to the public interfaces. Nothing in these bodies relies on implementation-only members. Every call made on the composer (`startReplaceableGroup`, `consume`, `getInserting`, `rememberedValue`, `apply`, `endRestartGroup`) is on `Composer`. `BoxScopeInstance.align` and `columnMeasurePolicy` take plain `Alignment` types. Changing the types only changes what the compiler sees, not what runs, so it is less risky than reintroducing the concrete classes.

For the helpers I map each one to its current counterpart. `ComposeCalls.background` and `ComposeCalls.size` replace the old background call and `SizeKt.k`, keeping the 255 and 180 sizes. `ComposeSlotHelper.createLayoutNode` replaces the view-configuration setter. `MiscComposeHelpers.invokeWithGroup` replaces `LayoutContent.emit`, and I keep the same group keys: 2058660585 with -2137368960 for the box, and -1163856341 for the column. The available-amount string goes through `StringResources_androidKt.stringResource` with a changed mask of 0. `StringUtils2` now lives in `app.ui.util`, and `formatAmount` no longer takes a composer. It takes the amount plus three booleans and a trailing 7, which looks like a defaults mask. I need to confirm that those defaults give the same formatting the composer-based version did, for both total spend and available.

The close path needs the most care. `LayoutGroups.endLayout` took four flags and ended the node plus its surrounding groups. The replacement I have, `j.a_2.c`, takes only three flags. Its naming is unclear, and I should check what it actually ends. My understanding is that the dropped fourth flag covered one replaceable group. So after the call I add an explicit `endReplaceableGroup`, and the existing trailing `endReplaceableGroup` stays. If the start and end groups get out of balance, the composer throws at runtime rather than at compile time. So I have to count the starts in each function (733328855 and -1323940314 in the circle, -483455358 and -1323940314 in the title, plus the helper's own group) against the ends before trusting it. The `2073834885` group around the colour lookup is already balanced and stays as it is.

The unused `InputValidators` import goes away. The `CircleGraph` call keeps its bit-packing of `changedFlags` and its 100.0F maximum, and the restart lambda keeps passing the same colour and `defaultsMask`. I also leave the background behaviour alone: `textColor` still paints the whole box despite its name.

A test should compose both functions inside the app theme with a sample `CardBalance`. It should assert that the formatted total spend appears, and that the available-amount title uses the secondary text colour. It should also confirm that composition and recomposition finish without a group-mismatch error, which is the most likely regression. For the circle, it should check the outer and inner sizes and that the graph content lambda is invoked. A screenshot comparison against the current rendering would catch any drift in the amount formatting.